In ShapeEditor, the random background colour branch keeps its temporary value in a one-letter variable, `c`. That makes the masking step and the nearby encoding comment harder to follow. The variable should get a descriptive name. How shape backgrounds are chosen and stored must stay exactly as it is.

In the else branch, `color` starts at 0x000000. The code builds a random opaque ARGB value with Color.argb(255, ...) and adds it after masking with 0x00FFFFFF. The mask clears the alpha byte, so the high byte stays zero. The comments say this zero byte marks the stored int as a colour rather than a shape index; shape 3, for example, is stored as 0x1000003. The result goes into Preferences under "PREF_SHAPE_BG_COLOR". The only problem is readability: `c` says nothing about what it holds, right beside `color`, which is the encoded value.

I'll rename `c` to `randomColor` and leave the expression, the mask and the addition as they are. Behaviour is identical. Nothing else refers to this local, so no other code in the method needs changing. Existing tests should still pass: the stored value's high byte is zero and the low 24 bits match the generated RGB.